The provider picker on the dynamic form loads its options once when it opens and never reloads them. Its options are meant to follow the value of the field it depends on, the provider name typed above it. Typing "Con" should narrow the list to matching providers such as Contoso Savings. Today the list stays unfiltered, so users scroll through unrelated providers.

Options should reload while the picker is visible, each time that value changes to something non-blank, ignoring spaces and case. A spinner should show during the reload. If the fetch fails, the previous options stay. Values that this picker stored for an earlier option should be dropped.

The loader already describes the flow I want. It combines the picker's visibility with the form values, takes the dependency's value, normalizes it by stripping spaces and lowercasing, skips blanks, and collects into a fetch that sets and clears `showLoading`. The problem is that the view model never runs it: after the initial `getDataSource(remoteConfig)` nothing calls `load()`. The loader also doesn't fit the code around it. Its flow is wrapped in `jn.v0_2.s(...)`, whose purpose is unclear. Its `setState` calls use `it.copy`, but the state setter seems to take a receiver lambda. It calls `fetchDataSource(value, key, dataSourceUrl)` rather than the repository's `loadRemoteDataSource(selectedOption, optionInputName, url)`, which returns a nullable `DataSource`. And its lowercasing takes the locale through an opaque chain instead of `LocaleList.current[0].platformLocale`.

I'll drop the unclear wrapper and apply `distinctUntilChanged()` to the normalized value. `combine` emits whenever any form value changes, so without it, edits to unrelated fields would refetch the same query. The loader calls `persistValues()` even when the fetch fails. So the view model has to expose that, as `persistValues()` delegating to `removeUnselectedValues()`, keeping only the remote config's keys. `setDataSource` has to accept a nullable `DataSource`, which still needs a check. The loader's `load()` then starts right after the initial fetch.

For the tests, the provider page now has the name field first, so typing the account number has to target the second text field. A new test should type "Con" and pin down two things. First, the list drops Northwind Investments and Fabrikam Wealth but keeps Contoso Savings. Second, the host receives a request to the providers data source with `providerSearch` set to "con", which confirms the normalization.